Paged helpdesk calls, such as fetching a page of the user's tickets by offset or the events of a ticket, currently build their query string by gluing raw text onto the endpoint path and wrapping it in a new request object. This is fragile and ignores the endpoint's own request. The envelope call should accept query parameters directly, so callers can pass them as data and keep using the endpoint unchanged.

Right now callEnvelope takes an endpoint, host, optional body, serializers and extraHeaders, and hands the encoded body and headers to send. It has no way to pass query parameters. So fetchTicketsPaged and fetchTicketEvents copy the endpoint into a new ApiRequest whose path has "?offset=…" or "?ticket_id=…&offset=0" appended. That path is also what failureOf reports on an error status, so failures carry the query text in their path. I want callEnvelope to take a query map, defaulting to empty so existing callers are untouched, and forward it to send. I probably need to check that send takes a query argument in that position and encodes the values itself. I don't want each caller escaping strings.

The helpdesk wrapper helpDeskCall needs the same default parameter, passed through. Then the two paged fetchers can pass the original endpoints with a map and drop the ApiRequest copies. Because the map is keyed by name, two values under one key can't be expressed. That's fine for these callers. The KDoc should mention query among what gets sent. A test should pin down that the request URL carries offset and ticket_id exactly once, and that a failure reports the bare endpoint path.